In a group voice call, the ring dialog should keep the members I untick. Today, if another member's profile changes while the dialog is open and the users directory refreshes, the dialog seems to forget my choice. Cara then gets rung even though I unticked her. Only the people I picked should be called.

In the current test, Alice opens the group, taps "Voice Call", and presses "Ring (2)" right away. It then checks that both Bob and Cara get one call notification. Nothing covers changing the selection, and nothing covers the member list updating while the dialog is open. My guess is that the dialog's selection state is keyed to, or rebuilt from, the member profiles it displays. A refresh of the users directory would then reset every member to ticked. The fix belongs in the dialog. The selection should be held by member id and should survive changes to the profile list, instead of being rebuilt whenever that list emits. I still need to look at how the composable remembers the selection.

The test should untick Cara and then change Bob's email in Firestore. It should call repo.refreshUsersDirectory(true) and wait until "new_" plus Bob's email appears, which proves the dialog recomposed with fresh data. Then it should require "Ring (1)" and tap it. It should wait until Bob has exactly one call notification and assert that Cara has zero. Checking Cara only after Bob's ring has arrived makes her zero a meaningful result.